When district boundary searches run asynchronously, the manager still writes a shared `level` field before each request. The top-level search and the per-subdistrict searches overwrite it, so this value can disagree with the search actually in flight. Each response should rely only on the level it was requested for.

Right now the top-level search sets `level = 0` before it fires. Then, inside the result handling, each subdistrict search sets `MapPolygonManager.this.level = 1` before firing its own asynchronous request. Yet both requests already get their listener from `listenerFor(0, mSearchId)` or `listenerFor(1, mSearchId)`, which passes the level and search id directly. So the shared field is a second, mutable copy of information the listener already holds. Since the child searches are launched in a loop and complete out of order, the field only reflects whichever assignment happened last. It is probably stale for some callbacks.

I'll drop both assignments and let the level passed to `listenerFor` be the single source of truth. I won't make the field volatile or guard it, because a per-request value fits better than shared state. I still need to check whether anything else reads `level`. If nothing does, the field can go too. A test should issue a parent search with several children and confirm each callback handles its response at the level given to `listenerFor`.